The hand-written XmlBeans document classes for the OVAL object types call generatedSetterHelperImpl with a bare literal, (short) 1, as the setter mode. A reader cannot tell what the argument means without a comment or the XmlBeans source, and the comments that try to explain it drift. These calls should say which setter mode they want by the library's own name, so the intent is clear.

In this class, setShadowObject, setSet and setUsername each pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. That means: replace the single child at that position, or create it when there is none. The number 1 is the value of XmlBeans' KIND_SETTERHELPER_SINGLETON constant on XmlObjectBase, the same constant the XmlBeans code generator uses for singleton properties. Because a magic number stands in for the name, there is a comment above setShadowObject that only exists to explain "the short code 1". The same pattern shows up in the sibling document classes, such as the dpkginfo, user, patch, user_sid55, module, interface and line objects. Their Set and element setters all repeat (short) 1.

I'll switch each call to the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and keep the other arguments unchanged. These classes extend ObjectDocumentImpl, which probably descends from XmlObjectBase, so the inherited name alone would likely compile. I still spell it out fully so nobody has to trace the hierarchy and so no import changes are needed. In this file, the comment on setShadowObject should name the constant rather than "the short code 1". I could define a local constant instead, but that would duplicate the library's value, so I won't. Behaviour stays the same because the value is identical. I still need to grep the other document classes for any remaining (short) 1 calls. A test should check that calling a setter twice leaves exactly one child element, holding the second value.